Setting a gallery photo as wallpaper leaks resources. When the photo already exists in the MediaStore, the cursor from the lookup is never closed. The asset stream handed to the wallpaper manager is also never closed, both in the chooser fallback and in the direct set-wallpaper action. Over a session these pile up, and Android's strict checks flag them. Both should be released every time, whether setting the wallpaper works or fails.

Separately, the empty-entry check in the photo asset path lookup compares strings by reference. It should treat an empty file name as empty.

When sharing a photo for "set as", the code queries the MediaStore with a cursor `c`. It either reuses the existing row's URI or inserts a new entry into `EXTERNAL_CONTENT_URI`, and then goes on without ever closing `c`. I close it once `contentWallpaper` has been decided, guarded by a null check because a query can return null. Closing it there, after both branches, covers both the found-row case and the insert case.

The wallpaper paths open an asset with `getResources().getAssets().open(path)`, pass it to `WallpaperManager.setStream`, and drop it. I hoist `stream` out of the try and close it in a `finally`. If `open` throws, `stream` is still null, so the close needs a null guard. An `IOException` from `close` is swallowed, because the wallpaper has already been written or the failure toast already shown, and nothing more is useful to do. The same shape goes into both the chooser fallback and the direct branch. The existing `settingWallpaper` flag handling stays as it is: set before writing, cleared on `IOException`. I could use try-with-resources instead, but an explicit `finally` fits the style already in this file and probably its source level.

In `getPhotoAssetPath`, `photoFiles[index] != ""` compares references. A string from a resource array is probably not the same instance as the literal, so an empty entry would still get the folder prefix. `"".equals(...)` compares content instead.

Tests should pin down two things. First, a MediaStore cursor returning an existing `_ID` leads to that row's URI in the attach intent, and the cursor ends up closed. Second, the stream the wallpaper shadow receives fails to read after the call, which proves it was closed.